Finishing the intro workout through this plan data source should open the intro-workout-completed screen with the "from home" argument taken from whether this is the user's first time. Today the repository does not fit the navigation action or the workout loader it relies on.

Right now the repository keeps its flag as a private `userId` Boolean, calls `getCacheWorkoutInteractor` as if it were a function, and returns `NavigationAction.LaunchPremium(this)`. `NavigationAction` is a Java class built from a payload and a kind number. Its kind 3 branch casts the payload to this repository and reads `repository.isFirstTime` into "arg_is_from_home" before navigating to `IntroWorkoutCompletedRoute`. So the flag needs to be a public field named `isFirstTime`, which `@JvmField` gives me, and the action should be built as `NavigationAction(this, 3)`. Probably there is no `LaunchPremium` to call at all. For loading, I call `loadWorkouts(planId)` by name on `WorkoutListLoader` instead of relying on an invoke operator it may not have.

The onboarding flag reset still runs before the action is returned. The doc comment only needs the rename, because the class itself still never reads the flag or the duration. Callers that construct the repository by the old parameter name will need a look. Tests should check three things. `completePlanWorkout` calls `resetOnboardingFlag`. It returns a kind-3 action whose payload is the repository. The route then receives the `isFirstTime` value. A further test should check that `fetchSolteBex` forwards `planId` to `loadWorkouts`.